In this résumé PDF template, the name heading is drawn in white. When it lands on a light background the name is hard or impossible to read. Draw the name in the template's normal body-text colour so it is legible on any background.

Today ResumePdfWriter2 builds two heading paints with g_2.a(18f, true) in robotoMediumBold. The first, headingPaint, is for the name. The second, headingPaint2, redraws the name over the bar. Both take their colour from R.color.white. On a light page or a pale bar that gives white-on-white or close to it. The fix is to move both paints to R.color.pdf_body_text, keeping size, weight and typeface as they are, so the heading matches the body text. Other exporters are getting a similar fix, some through R.color.black. I use the template's body-text colour instead of a raw black so the heading stays in step with this template's palette. I should confirm that pdf_body_text exists and has enough contrast against the bar's fill, because the second paint draws on top of it.

Both paints need the change. If only one moves, the redraw over the bar would still show white over the darker first pass. A render test should rasterise a sample CV and check that the name pixels are no longer white, both on the page and over the bar.